The skip checks in our composable lambdas are wrapped in a redundant extra pair of parentheses around the whole condition, for example `if (((i & 17) != 16 || !composer2.getSkipping()))`. This happens in all four box-scope lambdas of InvestmentSummaryContent2 and in many other composable classes. The doubled parentheses make these guards harder to read and suggest grouping that isn't there. They also trip style checks. I want the outer redundant parentheses dropped everywhere this pattern appears, with the logic left exactly as it is, so the skip conditions read cleanly and consistently across the codebase.

Each lambda in InvestmentSummaryContent2 reads the changed flags from its third argument (as `i`, `i2`, `$dirty` or `$dirty2`). It runs its body when `(flags & 17) != 16` or when the composer is not skipping. Otherwise it falls through to the skip path, which the comment says keeps the existing slots through skipToGroupEnd. The whole `||` expression sits inside one more set of parentheses than the `if` needs. Those parentheses carry no meaning, because the `if` already brackets the condition. They are only noise.

The fix is mechanical: remove one outer pair in each guard. The inner `(flags & 17)` grouping has to stay. In Java `!=` binds tighter than `&`, so without it the expression would become `flags & (17 != 16)` and would not compile. The comparison itself, `!= 16`, and the `getSkipping()` call stay untouched. So do both branches of every lambda, including the padding values of 12.0f and 16.0f, the bordered box in the later sections, and the skip path. I could restructure the guard further, for instance by inverting it to name the skip case. I won't: the same shape is used across the project with different masks, 3 against 2, 17 against 16, 19 against 18 and 147 against 146, and keeping one uniform form is the point. The same cleanup needs to go into the other composable classes that use this guard, such as NavItemContent, JengaTheme, PaymentSourceScreen, PaywallContent and FeeSummaryContent. It is probably worth a project-wide search for `if (((` so none are missed.

Behaviour must not change. There is nothing new to test directly. Existing UI or screenshot tests for the investment summary sections should pass unchanged. If a test is wanted, it should pin down that a recomposition with unchanged flags and a skipping composer still skips, and that a changed flag still recomposes each section.